The collection lookup, save and update logic spells out the collection cache name and key prefix as raw strings every time it reads or writes the cache. It also builds the business-scoped search filter from inline fragments. The same literals are duplicated in the collection-property, validation and controller code, so one typo or rename can quietly make readers and writers use different cache keys, leaving stale entries or permanent cache misses. These values should each be defined once in the shared constant classes and referenced everywhere. Cache keys and generated filter text must not change.

Right now every cached path in CollectionProcess hardcodes the cache name "addresscollections" and the key prefix "addresscollection", then appends the collection id. That covers the status-checked findById, the plain findById, the business-checked findById, the create path and the update path. The three findById variants build the same pair by hand for both cacheImpl.getCollection and cacheImpl.save, and the create and update paths build it for cacheImpl.save. CollectionPropertyProcess repeats the same literals. Invalidation only works if every reader and writer spells these strings identically. Nothing enforces that today except care.

The fix is to route every use through shared constants: AddressCodes.CACHENAME_COLLECTION for the cache name and AddressCodes.ADDRESSCOLLECTION for the key prefix. These need imports of AddressCodes and AddressServiceConstants. I could add a small private helper in this class that builds the key from an id. That would only centralise things inside one class, though, and CollectionPropertyProcess would still carry its own copy. Putting the values in the constant classes the project already uses lets both processes, and later the controller, share one definition. The constants must hold exactly the old string values. Otherwise entries written before the change become unreachable, and any other code still using the literal would drift apart. I'll confirm the values when I define them.

The findAll filter gets the same treatment. It currently starts with " ( ". If filters are supplied, it wraps them as " ( " plus the filter plus " ) AND ". It then appends "businessId", " = " and the business id, and closes with " ) ". I'll use AddressServiceConstants constants for the open brace, the businessId parameter name, the equals fragment and the close brace. The " ) AND " joiner can stay inline for now. What matters is that the concatenated result is character-for-character the same, spacing included, because search and PredicateUtil parse it. If the open-brace constant dropped its surrounding spaces, the parser might still cope, but I don't want to find out in production.

The same sweep reaches other spots. CollectionPropertyProcess gets the collection cache constants. AddressDomainFactoryImpl builds validation cache keys from the collection id, an underscore, ADDRESSVALIDATION, another underscore and the address id. AddressValidationHelper uses named constants for the validation-config property key, the physical and digital request types, the plugin-partner property name and the error code. AddressController's deleteCacheWithKeyPattern call takes AddressCodes.ADDRESSVALIDATION as the cache name but keeps the literal pattern collectionId + "_addressValidation_*". That pattern only clears anything if it still matches the keys the factory builds. That depends on ADDRESSVALIDATION and UNDERSCORE keeping the old text, and it needs a look.

For edge cases, behaviour should be identical. A null getFilters() still yields only the businessId clause. A cache hit in the status variant still returns null on a status mismatch. A cache hit in the business variant still throws CollectionNotFoundException on a business id mismatch. None of the control flow moves. Only the source of the strings changes.

Tests should pin the exact cache name and key passed to cacheImpl for a given collection id, on both get and save, by mocking the cache and verifying arguments. For findAll, a test should capture the filter string passed to search. With no filters it should be " ( businessId = 7 ) ". With a filter x it should be " (  ( x ) AND businessId = 7 ) ". One more check should confirm that a key built by the factory matches the pattern the controller deletes with.